The adapters pass bare integers around where Android already has named meanings. Tapping alarm, notification or ringtone calls setdefault with 4, 2 or 1, and API-level checks compare SDK_INT against 21, 23 and 26. Someone reading the code has to know by heart which number means which tone type or Android release, and a wrong digit would quietly set the wrong kind of tone. I want these call sites to state their intent in readable form, with behaviour left exactly as it is. The same cleanup is wanted in the other list adapter and the places that build list items and make the network request.

Today the three click listeners for relViewAlarm, relViewNotification and relViewRingtone call setdefault with the literals 4, 2 and 1 as the type argument. setdefault probably hands that type on to RingtoneManager when it sets the default tone, so the numbers are really RingtoneManager tone types written out by hand. The version checks are the same kind of thing. MediaPlayer setup tests against 21, the write-settings permission check in setdefault tests against 23, and requestAudioFocus tests against 26. Nothing is broken. The values simply carry no meaning for a reader, and the numbers for tone types are easy to mix up.

My fix is to reference the platform constants directly: RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE for the tone type, and Build.VERSION_CODES.LOLLIPOP, M and O for the version gates. These carry the exact values the literals encode, 4, 2 and 1 for the tone types and 21, 23 and 26 for the API levels. The conditions stay >= in every case, so the generated code and the runtime behaviour don't change. I could define private constants in the adapter instead, but that would only move the magic numbers one step away and add a second source of truth for something the framework already names. Using the framework names also matches how setdefault's output is probably consumed, so a reader sees the same identifier on both ends.

While I'm in these lines I'll also drop the fully qualified android.os.Build and android.content.DialogInterface references. Build is already imported, since requestAudioFocus uses it unqualified. DialogInterface is already used by its short name in the onClick parameter types, so it is probably imported too, and I should confirm that when I compile. The only new import this file needs is android.media.RingtoneManager.

The same pattern shows up elsewhere. ExpandableRecyclerView has identical setdefault calls with 4, 2 and 1 and the same >= 26 audio-focus check, so it gets the same treatment and the same import. Where list items are built, the first Item constructor argument is 0 for a header and 1 for a child. That shows up in SongHelper and OnlineFragment, and I'd rather those read as the adapters' header and child view-type constants. I need to check that both adapters expose such constants with the values 0 and 1, because otherwise the header/child split would break. OnlineFragment also passes 2 as the method to makeServiceCall, and it should name HttpServiceHandler's POST constant. I need to confirm that constant exists and equals 2, since the server call depends on it being a POST.

The edge cases are all about values drifting. If any constant I reference doesn't equal the literal it replaces, behaviour changes silently, and for tone types that means setting an alarm when the user asked for a ringtone. RingtoneManager's values are fixed by the platform and match. The project's own HEADER, CHILD and POST constants are the ones I need to check by eye.

A test should pin down that tapping each of the three buttons calls setdefault with the matching RingtoneManager type, and that the version gates still switch at the same API levels. If that's awkward to run on a device, it's enough to check that the three types stay distinct and map to alarm, notification and ringtone. A test should also check that items built in OnlineFragment and SongHelper still render as header rows with one child row beneath them.